The view-binding classes for the app-picker and notification settings screens look up their child views through an unclear helper from an emoji text package, called as k_2.v(id, rootView). That helper has nothing to do with view binding. Its name says nothing about what it does, and it ties layout code to an unrelated library. These bindings should use the standard view-binding lookup so that they read like ordinary bindings. Behaviour must stay the same: each required view is found by id, and a missing one still produces the existing missing-view error.

Right now WidgetAppPickerLayoutBinding.bind walks a nested chain of lookups: app_bar, apppickerview, collapsing_app_bar, load_progress_bar, then toolbar. Each goes through k_2.v(id, rootView) and is cast to its concrete type. The local `id` is updated before every lookup, so when a view comes back null the failure names the right id. The helper is imported from androidx.emoji2.text, which is an odd dependency for layout code. Its name hides what it does, and anyone reading or maintaining these bindings has to go check it. It probably does a find-by-id, but that still needs a look before I swap it out.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. Note that the arguments go the other way round compared with k_2.v. I'm not restructuring the method into the labelled-break style some sibling bindings use, and I'm not changing the casts. The goal is to remove the dependency, not to rewrite control flow. So the nesting stays, the assignments to `id` stay, and the construction of the binding from the CoordinatorLayout root stays.

The same pattern appears in NoclearAppSettingBinding, NotiSettingsMainBinding, NotiFilterSettingsMainBinding and likely more, so all of them change together. Afterwards I'll search for any other uses of k_2 and its import. If this call was its only job, it might be removable. One edge case is that the cast still throws ClassCastException when a view under the right id has the wrong class. That is separate from the missing-id path, and the swap doesn't change it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one id and confirm the error still names that id.